Network and result alerts in the app screens are shown through UiHelper, mixed in with unrelated UI utilities. Alert display should come from one dedicated helper that every screen uses the same way, so that alert behaviour stays consistent. This includes the network-error alert in the group-savings "get money from wallet" screen.

In GetMoneyFromWalletActivity, the network alert appears when the connectivity check fails before the upload task starts. It calls UiHelper.showNetworkAlert with the ALL_SCREENS_NETWORK_ERROR string. Other screens are moving their showNetworkAlert, showErrorAlert, showSuccessAlert and showAlert calls to DeviceHelper. If this screen kept UiHelper, its alerts would come from the old path while the rest use the new one. I swap the call to DeviceHelper.showNetworkAlert with the same arguments and add the app.support.DeviceHelper import. I leave the surrounding flow alone: the upload task setup and the branch condition stay the same.

I could leave a UiHelper method that forwards to DeviceHelper, but switching every call site directly keeps one clear owner of alert display. Other UiHelper uses such as isNetworkConnected stay where they are, which is how BuyAirtimeForm handles it. A check should confirm that DeviceHelper.showNetworkAlert accepts an activity and a message and shows the same network alert, and that the offline branch still triggers it.